This patrol test file still has a static import of PatrolFlow.awaitTcp that nothing in the file appears to use anymore. The unused import adds noise and may trigger lint or compiler warnings. The imports should list only the helpers the tests actually call.

The test class pulls in a long list of static helpers from PatrolFlow: T01_KEYS, app, closeService, dialog, fix and others, plus helpers from AppTestSupport such as idleUntil and latestToast. Among them is awaitTcp. As far as I can tell, the test bodies no longer call awaitTcp, so the import is dead weight. It clutters the list and can raise unused-import warnings, or fail a build that treats warnings strictly.

The fix is to drop that single import line and leave the neighbouring imports as they are. Before removing it, I still need to search the whole file for any remaining awaitTcp call. A static import has no effect at runtime, so if nothing uses it the change cannot alter test behaviour. I should not remove awaitTcp itself from PatrolFlow, because other test classes may still depend on it. That needs a separate look. No new test is needed. A successful compile of the test sources is enough to confirm nothing referenced the import.